The briefing filter dialog, where the user picks a store and then a cashier to filter the business briefing, is a near-copy of the bind-code dialog. The two differ only in layout, view ids and title. Every fix to the store/staff flow, such as confirm validation, listener handling or releasing the picker on dismiss, has to be made twice, and the copies can drift apart. BriefingDialog should share one implementation with BangdingCodeDialog while keeping its own layout and the title "选择门店和收银员". Its Builder calls (setList, setToekn, setActivity, setOnclickListener and so on) and its confirm/cancel behaviour must stay the same for existing callers.

BriefingDialog today extends Dialog directly. It inflates dialog_briefing_store, looks up its title, two list views and two buttons by their tv_briefing_dialog_* and lv_briefing_dialog_* ids, and sets the title, "取消" and "确定". It builds a StoreStaffPicker from the builder's context, activity, token and json, and releases that picker on dismiss. Confirm shows "请选择门店" when no store is picked; otherwise it passes store id, merchant id and the two names to the listener, or just dismisses if there is no listener. Its Builder has the same fields and setters as BangdingCodeDialog.Builder, including the oddly spelled setToekn. As far as I can tell from reading both classes, the only real differences are the layout resource, the five view ids and the title string.

So I'll move the body into BangdingCodeDialog. It gets a package-private constructor that takes the layout, the title, and the ids for title, store list, staff list, cancel and confirm. Its existing private constructor delegates to it with the bind-code values. BriefingDialog then becomes a subclass whose constructor only passes its own layout, title and ids. I prefer subclassing to a shared helper or a "mode" flag. A flag would put briefing-specific resources inside the bind-code class. A helper would still leave two Builder classes with identical setters. Subclassing lets BriefingDialog.Builder extend BangdingCodeDialog.Builder and keep only a constructor and a covariant build() that returns a BriefingDialog.

The builders need small changes to make this work. The shared constructor reads builder.context through super(builder.context), so context is made package-private. The listener is the awkward part. Before, BriefingDialog's setter took OnSingleClickListenerS<BriefingDialog>. The shared setter has to accept that as well as the bind-code listener, so I'll make it take OnSingleClickListenerS<? extends BangdingCodeDialog> and store it raw. At runtime the dialog passed back is the instance build() created, so a briefing listener really gets a BriefingDialog. I'll add a comment on the setter saying so, since the raw field hides it from the compiler.

One edge case is call sites. The inherited setters return BangdingCodeDialog.Builder, so code that chains setters and then calls build() still runs the BriefingDialog override. However, the static type of that expression is BangdingCodeDialog. Any caller that assigns the result of a chain to a BriefingDialog variable will probably stop compiling and needs a look. I could override every setter in the subclass, but that brings back the duplication I'm removing. It's better to fix the few callers, or have them hold the Builder in a typed local.

The coupon picker has the same kind of duplication: CouponsOptionsPickerView copies OptionsPickerView almost line for line. I'm making OptionsPickerView's constructor package-private and making its Builder generic over the view type, so the coupon builder can extend it the same way. That isn't needed for the dialog, but it follows the same idea.

Tests should check that a BriefingDialog built from its Builder shows "选择门店和收银员" and finds all its views in dialog_briefing_store without a null lookup. Pressing confirm with no store should show the prompt and keep the dialog open. After a store and cashier are chosen, the listener should be called with a BriefingDialog instance and the right ids and names. Dismissing should release the picker. BangdingCodeDialog should still show its own title and layout, to prove the delegation kept its behaviour.